The ad helper in the zerosdk package is called AdLoader2, and its preloader entry points are loadNative2 and loadBanner2. No unnumbered counterpart exists, so the "2" suffix only suggests a second version that isn't there and confuses anyone reading or calling it. I want the helper class and the preloader methods renamed to plain names, with every screen, fragment and test updated to match. Ad behaviour itself should stay exactly as it is. The goal is to make the ad path readable and to stop people from looking for a first version that doesn't exist.

Today PhotoSaveCompleteActivity reaches the ad layer through static calls on AdLoader2, alongside its MoPubAdBean and SnowAdMgr imports. It calls preloadAds during setup, in a click handler just after finish(), and in its overridden finish(). It calls loadNativeAd from loadAd(). AdLoader2 is a thin wrapper: preloadAds forwards to AdPreloader.preloadInterstitials, and the native and banner loaders forward to AdPreloader.loadNative2 and loadBanner2. The odd suffixes are the whole problem. Nothing in the wrapper needs them.

I'm going to rename the class to AdLoader and rename the two preloader methods to loadNative and loadBanner. Adding a new wrapper and keeping the old one as a delegate would leave two names doing the same thing, which is the confusion I'm trying to remove. Since every caller is inside the project, a clean rename is fine. In this activity that means changing the import and the four call sites. The StateFlags writes and the order of calls around them stay untouched, so each preload still runs at the same point, including the one after finish().

Other places need the same edit: AboutActivity, FilterProActivity's onBackPressed, AllGalleryFragment, MainActivity's banner load, and the AdLoader2 file, which moves to its new name. The method names inside AdPreloader change too, so any remaining loadNative2 or loadBanner2 reference will fail to compile. That gives a quick check that nothing was missed, though I should still grep the project for anything else that refers to the old names. AdsTest should keep its assertions on cached queue sizes and delivered ads and just call the renamed methods, which confirms the rename changes no behaviour.